Every activity's initialize method casts each findViewById result to its widget type, for example (TextView) and (LinearLayout). This is noise the IDE flags as redundant, and it clutters the setup code. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

In TyypActivity.initialize, linear1, imageview1 and textview1 through textview3 are each assigned through an explicit cast around findViewById. Since the API 26 SDK, findViewById is a generic method whose return type is inferred from the assignment target. That makes these casts redundant, so dropping them changes nothing at runtime. The field declarations already carry the types. This probably depends on the project compiling against API 26 or later, which I still need to confirm in the build config before relying on inference. IntroActivity, HmpgActivity and CdpgActivity repeat the same pattern, and I'll clean them in the same pass, including CdpgActivity's _toolbar.

I'm only changing the view lookups. The getSharedPreferences call and the RequestNetwork setup stay untouched. One edge case to watch: if a field were declared with a type that doesn't match the layout's widget, removing the cast doesn't move the failure. It still throws a ClassCastException at runtime, just as before. A test only needs to confirm each activity still launches and finds its views, so a simple launch smoke test per activity is enough.